The inventory event fragment still carries local names that make it hard to read. The change listener parameter and the debug count query are called calendarEvents and calendarEventRealmResults, though they hold inventory events, so they look copied from a calendar screen. In the item click handler the product name sits in a variable called first and the parsed quantity in one called a. I want these locals to say what they hold. Behaviour must stay exactly the same: the same extras go to the detail screen with the same values.

In InventoryEventFragment the header listener takes a RealmResults<InventoryEvent> parameter named calendarEvents. It only calls adapter.notifyDataSetChanged() and never uses the parameter. The click handler that shows a Toast with the count names its query result calendarEventRealmResults, which suggests calendar data when it is really realm.where(InventoryEvent.class).findAll(). The item click listener is the worst spot. It keeps event.getProductName() in first, takes up to two characters of it for the image text, and parses the quantity TextView through Integer.valueOf into an int named a. Only the comments explain what these hold. I am renaming them to inventoryEvents, inventoryEventResults, productName and qty. This matches the name productName being chosen for the same pattern in InventoryFragment, so the screens read alike.

This is a rename only. I keep every expression, including the length() > 2 check with substring(0, 2) and the Integer.valueOf round trip. That round trip still throws on text that is not a plain integer, and it still normalises "007" to "7". I also keep event.getProductName() in the inventory_name extra rather than reusing productName. Each rename has to cover every use inside its anonymous class, or the code will not compile. Inside these callbacks no new name hides a field or another local, so nothing else changes meaning.

A test should check that the intent to InventoryDetailActivity carries the same extras as before. A product named "Coffee" should give inventory_imgText "Co", a name of two characters or fewer should be passed whole, and a quantity text of "007" should give inventory_qty "7". The Toast should still show the InventoryEvent count.